The avatar stack in RightCoverLeftAvatarLayout configures its Fresco rounding and drawee hierarchy through calls with unclear single-letter names and an unclear scale type. They probably do not match the library's documented API, so the code is hard to read and may not build. Each avatar should be a circle with a thin white border, use the background colour as placeholder and failure image, and scale with center crop.

For each of the finalAvatarCount avatars, the layout builds a RoundingParams and a GenericDraweeHierarchyBuilder hierarchy and then creates a SimpleDraweeView. The calls a, b and c on RoundingParams, and a, b and e on the builder with ScalingUtils.ScaleType.g_3, have names whose meaning is unclear. From the arguments I can tell what they are meant to do. The boolean is round-as-circle, the white colour is the border colour, and UIUtils.dpToPx(0.5) is the border width. On the builder, backgroundColorResource is passed twice with a scale type, so those are the placeholder and failure images, and the lone scale type is the actual-image scale type.

I am replacing them with setRoundAsCircle, setBorderColor, setBorderWidth, setPlaceholderImage, setFailureImage and setActualImageScaleType, the last three using CENTER_CROP. The behaviour I intend stays the same: only the calls change, not the values. Other parts of the project probably use the same kind of names and still need a look. A check should confirm the avatars render as bordered circles with the background fill while loading and on failure.